The server sends floating lines into live rooms, with a top kind (114) meant to show across the room and a bottom kind (115) meant to appear as a chat row whose tap leads somewhere. One example is the guide that sends a viewer who has watched without giving to the gift panel, and one whose gift couldn't be paid to the coin packs. The room does not show these lines today. They should appear in the right place, carry the current room, and lead where they say when tapped.

LiveRoomEffects subscribes on the main thread to each long-connection event that has a visible effect. A general banner event is wrapped in a WholeBroadcastAction of TYPE_GENERAL and passed to showAcross. No handler takes the server's floating model, so a 114 or 115 line reaches the room and nothing appears. I'm importing GeneralFloatingModel and adding an onEvent for it alongside the banner handler. The class doc should also list the floating lines among the effects.

A floating line has one of two destinations, and its type field decides which. When the type is 1, it goes straight to content.viewLiveBullets through addAction, the way a chat row does. Any other type is wrapped in a WholeBroadcastAction and goes through showAcross like the banners. That reuses the existing cross-room path instead of building a second one. It needs a TYPE_FLOATING constant and a floatingAction field on WholeBroadcastAction, and the across view probably needs to learn how to render that type. The bullets view's addAction also has to accept a floating model and act on a tap. I still need to check both. Before either branch I stamp floating.curSid from room.call(). The tap target or the across view can then tell whether the line belongs to the room being watched. If there is no current room, curSid is left unset and the line is still shown.

The test should drive a real guide through the chat. A viewer who has watched for LiveRoutes.GIFT_GUIDE_AFTER_MS and given nothing should see "Enjoying <anchor>'s live? Send a gift". Tapping its row should open the gift panel dialog. After the coins are drained elsewhere, a refused Rocket should produce "Not enough coins for Rocket. Recharge", and the balance should drop only by the transfer. Tapping that row should open the LiveRechargeDialog fragment.